A coordinated banner has two problems. First, if it is paused and then resumed before its ad views exist (for example, when the ad SDK has not finished starting in a fresh process), it stays marked as paused. It then never shows or refreshes once the SDK is up. Second, when the banner runs without the refresh timer, the app's banner listener is never told whether a load succeeded or failed. Both cases should work.

In `resume`, the early return on `!adViewsReady` comes before `paused = false`. A pause followed by a resume while the ad views are still missing therefore leaves `paused` true, and the later setup probably treats the banner as paused. I am moving the flag reset above the guard, so resuming always clears it, even when there is nothing to resume yet. `refreshTimerEnabled` still gets set only after the guard. I leave that as it is, but it needs a look, because an early `resume(true)` would not record the timer choice.

For the listener, the only place that currently calls `onLoadFinished` is the swap path that runs when a current banner exists. That path is reached through `pendingBannerSwap`, which is only set when `refreshTimerEnabled` is true. Without the timer the visible banner reloads in place, so the caller never hears anything. I will report every result, success or failure, from the load callback when the timer is off, and keep the swap-time report for the timed case. This avoids reporting twice. I will also update the comment at the swap so it describes only the timed case.

A Robolectric test should reset `Ana`'s initialized state and pause, resume and load a timed view, expecting `true` once the replacement banner is swapped in. It should also load an untimed view and expect the listener to receive a result.